Code that uses the stage-assist binding reads its views by what they are for: focus thanks, gift thanks, welcome message. The binding only offers positional names like tvFirst and tvThird. It also has no way to read back the StageAssistInfo it was given. Callers should get meaningful names and a way to read the current info, so the welcome/thanks screen code compiles and reads clearly.

Right now StageAssistBinding exposes six text views, tvFirst through tvSixth, plus the layouts. setStageAssistInfo is abstract, and the base class keeps nothing. In the concrete WelcomeThxSettingsBinding that setter is empty, so the info is lost. Its setClickListener writes an mClickListener that the base does not declare, even though the base has a protected clickListener. It also refers to a welcomeMsgLabel the base does not have. I'll add final aliases: tvFocusThx, tvGiftThx and tvWelcomeMsg. They are set in the constructor from tvFirst, tvThird and tvFifth, so they hold the same view objects rather than new ones. I'll also add a protected mStageAssistInfo field with a getter.

I prefer aliases over renaming the positional fields. Subclasses pass views by position, and other bindings such as the live-audience and voice-effect ones follow the same alias pattern. In the subclass I'll store the info in setStageAssistInfo, use clickListener instead of mClickListener, use tvSixth for the welcome label, and add an onFieldChange that returns false. A test should check that each alias is the same instance as its positional field and that the getter returns what was set.